The generated view-binding classes (activities, fragments, custom views) name their per-instance notifier field `viewNotifier`. The local that holds the swapped-out notifier is named inconsistently: `onviewchangednotifier` in some classes and `previousNotifier` in others. This makes the classes harder to compare and maintain side by side. The aim is one naming convention for the notifier field and the saved-notifier local across every such class, with no change in behaviour.

In this activity, `onCreate` swaps the class's own `OnViewChangedNotifier` in through `replaceNotifier`. It then calls `registerInjector` and `super.onCreate`, restores the notifier it saved in a local, and finally calls `setContentView`. Each `setContentView` overload calls the superclass and then `notifyViewChanged(this)` on the field. Today the field is `viewNotifier` and the saved local is `onviewchangednotifier`. Some other classes already use `previousNotifier` for that local. I want the field to become `onViewChangedNotifier_`, the trailing-underscore style already used by `alreadyInflated_` in the custom views, and the local to be `previousNotifier` everywhere.

The work is a pure rename. It has to cover the field declaration, the `replaceNotifier` argument, the restore call and all three `setContentView` overloads. Missing any one of these breaks compilation, because the field is `private final` and referenced directly. I am doing the same in the fragments (`onViewCreated`) and the custom views (`onFinishInflate`, `init_`/`registerInjector`). Any leftover `viewNotifier` references in the files I don't touch directly still need a search. The swap-and-restore order and the comments stay as they are. Renaming the listener interface or the helper methods is out of scope. No new test is needed beyond a successful build, with existing behaviour confirming that binding still fires after `setContentView`.